The country-code screen's requests for country groups and login cities no longer line up with the shared network callback's nullability rules. A response that arrives with no data should still reach the success handler and keep the screen working, not fail to build or crash.

In `fetchCountryGroups` and `fetchCityList`, each request is subscribed with an anonymous `CallBack` object typed on a non-null `ArrayList` of `CountryGroupItemBean` or `CityBean`. `onFailure` sets `loadFinished` to true. The success overrides probably already take a nullable list. If `CallBack` now passes its type argument straight into `onSuccess`, those overrides stop matching.

The fix is to make the type argument itself nullable, `ArrayList<…>?`, rather than change the success handlers to non-null and risk a crash on a null body. Other login view models get the same fix, and callers that truly never see null keep non-null types. The remaining callers of `CallBack` still need a look. A test should show that a null list on success does not throw, and that failure still sets `loadFinished` to true.